The video report screen uses parameter and variable names that say little or mislead. The keyboard callback takes `dir` and `height`, though the first is not a direction. Loop variables are called `bean1`, sitting next to a different `bean`. The report content parameter is called `finalContent`. Sibling screens and the photo adapter are moving to the same clear names. This screen should match them, so readers can tell at a glance which value is the keyboard height and which item is an upload. Behaviour must stay exactly as it is.

Right now `onKeyBoardHeightChanged(int dir, int height)` moves `mRecyclerView` by `-height` and scrolls to the last reason when `height > 0` and the adapter has items. The `dir` name implies a direction, but the value is probably the visible height. The dynamic report screen is switching its version of this callback to `visibleHeight, keyboardHeight`. So I'll use those names here and swap the body over to `keyboardHeight`. The comment's mention of "height 0" also needs to say `keyboardHeight`.

In the `onRemove` listener, the photo argument is already named `bean`, and the loop variable `bean1` looks like a second copy of that same thing. It is really an `UploadBean`, so I'll call it `uploadBean`. I'll do the same in the loop that rebuilds `list` from `mUploadList`. The adapter's `OnRemoveClickListener` is moving from `eff` to `bean`, so the outer name now matches there too.

`commitReport(String names, String finalContent)` gets `content` instead. The "final" prefix adds nothing and wrongly suggests there is some other, non-final content. I'll keep `names` as it is.

This is purely a rename, with no other approach worth weighing. I'm deliberately leaving logic alone. The removal still matches `bean.getPhoto() == uploadBean.getOriginFile()` by reference. The grid rebuild, the `phone_edit` read at submit time, and the argument order passed to `VideoHttpUtil.videoReport` all stay the same. Because Java parameter names don't affect overriding, the callback rename can't break the interface contract.

Other files are renamed alongside this one, including `DialogUitl.showSimpleDialog3`'s `other` becoming `cancelText`. Those are separate edits. Tests should confirm nothing behavioural moved:
- A keyboard height of 800 should still give a translation of -800.
- A height of 0 should restore the translation to 0.
- Scrolling should happen only when the height is positive and there are items.
- Removing a photo should drop the upload entry holding that same File object.
- The report request should still carry the content string unchanged.